Placing a stock order is unreliable when the network or server misbehaves. If the client confirms the basket while offline, they get "No internet connection." but the order lines are apparently not left in a clean state, so a later successful confirm can send some lines more than once and the order history fills with duplicates. When the server answers the order post with an error status, the progress dialog stays up and blocks the screen. Each line should reach the server exactly once, and a failed post should close the progress dialog.

Confirming the basket goes through a connectivity check and then an order post whose progress dialog is closed only on the success path. My reading is that the offline branch shows "No internet connection." but keeps whatever it already prepared for sending, probably a list of lines built before the check. The next confirm adds to that list instead of starting fresh, so a line such as Ruby Red goes out twice. On an error status the post's callback seems to skip the dismiss and return early, which leaves the spinner stuck. I still need to check exactly where the pending lines are collected.

The fix I prefer is to check connectivity before building anything to send, and to build the payload from the basket on every confirm rather than appending to state that outlives the attempt. I could instead clear the list in the offline branch, but that fixes one failure path and misses the others. For the progress dialog, it should close on every outcome of the request: success, error status and exception. This is the same pattern the other order, stock and profile screens need, because their failed loads also leave a progress dialog open, and those screens are being fixed alongside this one.

The test needs to pin down the whole sequence. Pick Sunrise Yarns and order Ruby Red 5. Drop the active network and confirm, then expect the offline toast. Restore the network, add Sky Blue 2 and confirm until the success toast appears. Then add Jet Black 1, make the server answer with errors, confirm, and wait for the progress dialog to close. Finally, point the server back at the real base URL and open OrderHistoryClient. It should show exactly four entries: the seed's two lines plus Ruby Red and Sky Blue, each sent once. The failed Jet Black line must not appear.